In the game centre, picking the play-by-play tab shows the general game info screen instead of the game's actions. Selecting that tab should show the play-by-play for the match being viewed, so users can follow what happened in the game.

Right now `createFragment` in the game centre filters pager adapter has only a default branch. Every `GameCenterFilter`, including `PLAY_BY_PLAY`, gets a plain `GameInfoFragment`. The play-by-play screen now has a fragment built through `newInstance`, which takes a parcelable configuration carrying the match id. So the adapter needs a `PLAY_BY_PLAY` case that builds that fragment for the current match.

The match id comes from the activity's intent data. I parse it with `GameCenterConfiguration.create(...).getMatchId()`, which keeps the URI handling in one place. I pass the id through fragment arguments rather than having the fragment read the activity itself, so it survives recreation by the FragmentManager. The default branch stays, so the other tabs are unaffected.

Intent data may be missing or have no match id. How `create` handles that still needs a look. A test should check that the play-by-play tab yields a `PlayByPlayFragment` whose arguments hold the match id taken from the intent URI.